The keyboard misbehaves in three ways. Opening it with no signed-in user can crash, when it should simply keep showing the no-account message. When an editor rejects a committed image, the fallback conversion walk sometimes skips a valid target type and sometimes "converts" the image into its own original format, so attempts are wasted and a type the editor accepts may never be tried. And when an image load fails without an exception, the failure callback never runs. The keyboard should avoid the crash, try every useful target type exactly once, and always report load failures.

Three separate faults, all in the keyboard service. First, `onStartInputView` sets visibility on `recyclerView` and `messageView` whenever the editor declares no MIME types, and otherwise shows the grid. With no signed-in user there is no grid, so `recyclerView` is probably null and the call throws. I want to guard both branches on `recyclerView != null`. With no grid, neither branch should run, and whatever message is already up, the no-account one, stays as it is. I am not adding an else for the null case because that message is set elsewhere.

Second, and more subtle, is choosing the conversion type. Today, if the original MIME type appears anywhere in `supportedMimeTypes`, `supportedConversionTypesRemaining` is decremented once. Then the element at `length - remaining` is picked and `remaining` is post-decremented. The walk moves front to back, so that decrement is only right if the original type is the next element. If the original is at the end, the early decrement throws away a good type at the front, and later the walk reaches the original type anyway and converts the image to its own format. The early decrement also repeats on every call, so each retry can burn an extra slot.

The fix is to skip only what actually matters. While attempts remain and the next type equals the original, use up that attempt. I do this before picking a target and again after picking, so the next call never lands on the original. A while loop also covers the original type appearing several times in a row. The `remaining > 0` check in the loop keeps the index inside the array. I prefer this to removing the original type from a copy of the array, because the index arithmetic and the existing comment about how the walk proceeds stay valid.

The commit-failure path needs the same skip before it tests `supportedConversionTypesRemaining == 0`. Otherwise, when the only type left is the original, the code would start one more pointless conversion instead of telling the user the application does not accept the image. There I take the original type from `ObtaniaGlide.getImageFileType(originalFileName).getTypeString()`. I still need to check that this returns a MIME string in exactly the same form as the entries in `supportedMimeTypes`, because the comparison uses `equals`.

Third, the `onLoadFailed` override calls `e.printStackTrace()`, and Glide may pass a null exception there. That throws before `callback.onOnFail()` is reached, so the caller never learns the load failed. I will print only when `e` is non-null and leave the callback untouched.

Tests should pin down a few cases. Editor types [png, gif, jpeg] with a jpeg original should yield png, then gif, then report exhaustion, never jpeg. With a png original they should yield gif, then jpeg. With the original listed twice in a row, both copies should be skipped. An editor whose only type is the original should go straight to the "does not accept" toast on the first refusal. `onStartInputView` with a null `recyclerView` must not throw. A load failure with a null exception must still invoke `onOnFail`.